When a student document is saved from the edit dialog, the document details go to the server in a form it probably does not read as JSON, so the save can fail or lose data. The details should reach the server as a proper JSON part next to the uploaded file.

Right now `EditStudentDocumentDialog` passes `Util.json(document)` as a plain String into `StudentService.saveDocument` along with the `MultipartBody` file part. In a multipart call Retrofit runs a String part through the configured converter. That probably gives the part the wrong content type, or wraps the JSON in quotes as a string literal, so the backend cannot parse it. I'll build the part myself with `RequestBody.create(Util.json(document), MediaType.parse("application/json"))`. The service method's parameter for that part has to change to `RequestBody`, and that interface still needs a look. Registering a different converter would also work, but it would change every String part in the app. The profile update and staff training saves get the same explicit body, so the approach stays consistent.

I'm using the create overload that takes content first and then the media type. The older overload with the arguments the other way round is deprecated. With no charset given, OkHttp should encode the body as UTF-8, so non-ASCII text survives. A test should capture the outgoing multipart request and check two things: the document part has content type application/json, and its body is exactly the serialized JSON with no extra quoting. The file part should also still be sent.